The crop screen that opens after a user picks a photo (for the profile avatar or for feedback photos) does not crop at all. On "完成" it returns the picked file byte for byte, whatever aspect ratio or maximum size the caller asked for. A 1000x800 gallery photo therefore becomes the avatar at full size and not square. The crop screen should honour the requested aspect ratio and size limit, and return a reasonably small image. The tests should check the real output dimensions, not only that some file comes back.

Right now `CropActivity`, on confirm, opens the input Uri and the output Uri and copies the stream in 8 KB chunks. It then puts `UCrop.EXTRA_OUTPUT_URI` in the result and returns RESULT_OK. Any IOException or RuntimeException becomes `UCrop.RESULT_ERROR`. The aspect ratio and max-size extras that callers set through UCrop are never read. The avatar upload and the feedback photos get whatever the gallery handed over.

I want the confirm handler to decode the input into a Bitmap and read `EXTRA_ASPECT_RATIO_X/Y` and `EXTRA_MAX_SIZE_X/Y` from the launching intent. It should take the largest centred rectangle that has that ratio, scale it down so neither side goes over the maximum, and compress it as JPEG into the output Uri. A real crop UI with a draggable frame would be more work than needed. The screen only shows the picked image, so a centre crop is the natural default. When an extra is missing, its default should be the picture's own dimensions for the ratio and the crop's dimensions for the size limit. That makes the ratio the picture's own and the limit the crop size, so nothing changes. The scale factor is capped at 1 so small images are never blown up. The existing catch already turns a decode failure into a RESULT_ERROR: `decodeStream` returning null leads to a NullPointerException.

That error path affects `ResumeTest`. It currently writes a fake photo made of just a JPEG header plus three bytes. A byte copy accepted that, but decoding will not, so the resume flow would get an error result. It has to write a genuine 8x8 bitmap compressed as JPEG instead. Writing JPEG also matters for the avatar test, which checks that the uploaded logo URL ends in ".jpeg". The output is now always JPEG whatever the input format, and that check should keep passing. I still need to confirm the server-side naming in the fake backend does not depend on the input type.

In `PersonalTest`, the `pickPicture` helper always creates an 8x8 PNG and returns nothing. I'll have it take a width and height, and after the crop confirm, decode the file at `UCrop.getOutput` of the cropper's result intent. I'll return its size as "WxH". The decode must happen before the result is delivered to the calling screen, because that screen may upload or move the file.

The avatar test should pick a 1000x800 image and expect "512x512". The centre crop gives 800x800, and the avatar caller probably asks for 1:1 with a 512 limit, which scales it to 512. That pins both the ratio and the downscale. The first feedback photo uses 300x200 and expects "200x200". That shows the ratio is applied to a wide image and, provided the caller's limit is at least 200, that no scaling happens. The second feedback photo can stay a tiny 8x8 picture to cover the no-upscale case without asserting anything new.

Rounding is worth a thought. `cw` and `ch` are taken as the minimum of each side and the rounded product with, or quotient by, the ratio. For a 1:1 ratio that gives exact squares, and the scaled size is rounded too. For odd ratios the output could be a pixel off the exact ratio, which is acceptable. The class comment should also be rewritten, since it currently says the image is written unchanged.